The activity members injectors declare their providers with unclear names like `t.b_2` and `dagger.android.c_2<Fragment>`, imported from `android.arch.lifecycle.t`. These don't say what is injected. The field types should name the real view-model factory and fragment injector types, so the injectors are readable and check against the actual APIs.

In the OVO upgrade result injector, the `viewModelFactory` and `fragmentInjector` providers use `t.b_2` and `dagger.android.c_2<Fragment>`. The other fields (`walletViewModel`, `userEntity` and the rest) already use plain class names. Those two odd names are the only part of this file that is hard to follow. The same pair appears in many other activity injectors, so I want one consistent renaming everywhere. I will change the import to `android.arch.lifecycle.ViewModelProvider` and type the fields as `ViewModelProvider.Factory` and `dagger.android.DispatchingAndroidInjector<Fragment>`.

I keep the fully qualified `dagger.android` prefix on the fragment injector, the way this file already writes it, instead of adding a new import. Field names stay as they are. Other injectors need the same retyping. Some also call `injectSupportFragmentInjector` or `injectAndroidInjector`, which probably should become `injectFragmentInjector` to match the base injector. That still needs a check across the project. A compile of the module is the real test: every `injectMembers` call that passes these providers' values must type-check against the base activity's fields.